The Koin setup starts with an empty module list, so no app dependencies are registered and anything resolved at runtime fails. Every declared module should be loaded at startup, including the ad view model's and the Rocky API's modules, so screens can get their dependencies.

Right now appModules is an empty listOf(), and its comment says the modules in AppModules.kt and AppModules2.kt are kept out of the build because their definitions name classes that do not compile yet. With those files now compiling, I can list coreModule, networkModule, headerModule, downloadModule, dataModule, viewModelModule, stickerModule and the six AppModules2 members. I also want the ad view model's module and rockyApiModule. There is a name clash, though: the ad module was also called viewModelModule, the same as the one in AppModules.kt. So I rename it to adViewModelModule rather than qualify one of the references or drop one module.

Once all of them load together, any type bound in two modules could clash. The other edits work against that: stickerModule and the SingleModuleDefinition body are emptied, and the network binding is registered as DownloadRepository, which ViewModelCreator3 now asks for. Some entries may be empty, but I keep them listed anyway. A test should start Koin with appModules and check that the graph resolves, in particular that AdViewModel can be built with its AdRepository.